The app no longer builds: this utility object still calls `MyApp.getContext()`. It also uses `RandomStringGenerator` and `SecurityConstants` as if they were Kotlin `object`s. The rest of the project now uses a single application-context accessor, `getAppContext`, and reaches those helpers through their shared instance. These call sites need to match so the project compiles and behaves as before.

Right now `readBitmapKey` gets resources through `MyApp.getContext()`. The subdomain rewrite calls `RandomStringGenerator.randomAlphanumeric(5)` directly. `containsBlockedDomain` iterates `SecurityConstants.sessionHash` as though both helpers were Kotlin objects. Elsewhere, Java callers such as the channel-selection DAO and the media item factory are moving from `MyApp.Companion.getAppContext()` to `MyApp.getAppContext()`. The new Kotlin helpers also call `MyApp.getAppContext()`. So the accessor is probably now a static `getAppContext`, and `getContext` is gone. The two helpers probably now expose their singleton through a static `INSTANCE` field. From Kotlin, that means going through `.INSTANCE` explicitly, which I still need to confirm in those classes.

I could add a `getContext` alias or compatibility members on the helpers instead. But that keeps two names for the same thing, and other callers are already converging on `getAppContext`. So I'll update only the references and leave the logic alone. The same resources are decoded and the same five-character subdomain is generated. The same entries are checked in the same order, so return values shouldn't change.

A compile of the whole module is the main check. Beyond that, a test should pin down two things. A non-blocked domain gets a five-character alphanumeric prefix followed by its original suffix from the first dot onward. A domain matching a blocked entry comes back unchanged.